The class imported from androidx.appcompat.widget as `x_2` has a name that says nothing about its role. It backs the sectioned list screen, and it is also passed as the callback when tickets and coupons are requested. Its single-letter fields `d`, `e`, `f` and `h`, and its method `h()`, make every caller hard to read and review. It should carry a descriptive name, its members should read clearly, and behavior should stay unchanged.

In the payment activity, `x_2` is constructed in two places as the listener handed to `TicketRequest`. One is the retry path, which passes the real error message, the method used and the retry message. The other is the success path, which passes the success message, payment type, PIX transaction and receipt. The payment retry listener casts its owner to `x_2` to reach `handler`, and the callback handler builds one for `CouponRequest`. In the list presenter, the same type holds the sections list in `d`, the adapter in `e`, the screen in `f` and the controller in `h`, and it loads data through `h()`. One opaque name serving all of these makes the code hard to follow. I'm renaming the type to `DropDownNavigation`, and its members to `sections`, `adapter`, `screen`, `controller` and `loadSections()`.

This is a rename only. The constructors and arguments stay the same, and in the payment activity only the import and the two `new` expressions change. Every file that imports the class has to be updated, and there are more callers than the ones I've listed. A build will show any reference I miss. I should still search for reflective or string-based uses, and the `Log.e` tag is one: it comes from `getSimpleName()`, so it changes with the class name. Tests should confirm that the ticket retry and success flows still reach the same callbacks and that the list screen still binds its adapter after loading.